The snapshot-style iterator whose remove() calls back into its owner is currently a protected nested helper inside DefaultGraph. HashTripleStore needs the same behaviour and keeps its own hand-written copy. Both should share one reusable, publicly available implementation so the logic lives in one place.

Right now DefaultGraph declares a protected abstract static SnapshotIterator. It copies the given collection into an ArrayList, iterates over that copy, and on remove() passes the last returned item to an abstract removed() hook. If remove() is called again before next(), it throws IllegalStateException. HashTripleStore.iterator builds a list of matching triples and wraps it in an anonymous Iterator that does the same thing, except that it calls HashTripleStore.this.remove directly. HashTripleStore is not a subclass of DefaultGraph, so it cannot reuse the nested class. That is probably why the logic was duplicated.

I'll move the class unchanged into a public top-level org.welvevio.util.SnapshotIterator. DefaultGraph's own uses then pick it up through an import. HashTripleStore becomes an anonymous subclass whose removed() calls the store's remove. Its matches list no longer needs to be final. The iterator already copies the collection, so removal during iteration stays safe. Any other code that referred to DefaultGraph.SnapshotIterator still needs checking. A test should confirm that remove() deletes the last triple, that a second remove() throws, and that iteration keeps going after a removal.